The now-playing screen's metadata handling calls methods with unclear single-letter names (b(), c(), d(), f()) on the media description and metadata. Nobody can tell what is being read, and it won't build against the support media library's public API. Title, artist, duration and album art should be read through the library's named accessors so the screen stays readable and maintainable.

In updateMetadata the fragment fills the title and artist views from metadata.getDescription() via b() and c(). It parses the duration from metadata.d(METADATA_KEY_DURATION) and passes getDescription().f() to PlaceholderLoader.showPlaceholder for the album art. Those names say nothing about what they return. The Song type builds its description with setTitle, setSubtitle and setIconUri, so the matching readers are getTitle, getSubtitle and getIconUri. Duration is a long metadata key, so getLong fits. The widget fragment is moving from the type c to MediaControllerCompat in the same way, and this screen should follow.

I keep the behaviour the same. The duration still goes through Long.parseLong on the value concatenated with "" inside the NumberFormatException guard, and still sets the seek bar max. The null-metadata branch and the getResources() check stay as they are. getSubtitle or getIconUri can return null, so I should check that setText and showPlaceholder cope with null. A test should feed known metadata and check that the title, artist, formatted duration and seek bar max come through.